The web play screen no longer lines up with the shared share, loading, launcher, user and routing code it depends on. Several of those APIs now go by different names, and the loading dialog field in the share base class has been renamed. Because this activity still uses the old names, the module probably fails to build. The screen needs to work as before against the current APIs: H5 sharing and the share board, the loading indicator, opening pages externally, the login callback to JS, the user-agent string, and image-slide navigation.

Right now `WebPlayActivity` calls a set of collaborator methods by names that no longer match. On the share panel it registers `setOnPlatformSelectedListener` with an `onPlatformSelected` callback. It shows the board with `shareManager.share()`, launches intents via `ActivityLauncher.start`, and builds the user agent with `BroadcastActions.appendUserAgent`. It calls `hideLoading`/`showLoading` on `loadingHelper`, checks login with `isLogin()`, routes through `getRouter().navigate`, and puts the bitmap on share content with `setImageBitmap`. In the base class, the protected `LoadingDialog` field is currently called `shareSettings`, yet this activity uses `loadingHelper`. That mismatch is a strong sign the base and the surrounding libraries are moving to the new names together.

The cause is a coordinated rename across the shared modules, not a behaviour problem inside this screen. So the fix is to follow the new names one for one. I don't want to add shims or keep the old names alive as aliases. Aliases would keep two vocabularies around and hide the next drift. Each call maps directly. `setOnPlatformClickListener` replaces the old setter and its callback becomes `onPlatformClick`. The others map to `showShareBoard()`, `ActivityLauncher.startActivity`, `BroadcastActions.buildUserAgent`, `dismiss()` and `show()` on the loading dialog, `isLoggedIn()`, and `setImageData(bitmap)`. The arguments stay exactly as they are.

One mapping needs care. The slide-viewer call moves from `getRouter().navigate(this, 7, bundle)` to `getActivityRouter().openUserPage(this, 7, bundle)`, passing the same route code 7 and the bundle holding `key_urls` and `key_current_pos`. The name `openUserPage` is unclear for an image-slide screen. I still need to check that route 7 through the new router opens the same destination, and not some user profile page.

Some edge cases have to keep working exactly. In the JS callback path, the click listener is set to null before `shareTo(mPlatformType)` is called. That stops the direct share from starting another `fetchShareInfo` round trip, so the null-clear has to move to the renamed setter too. Loading is dismissed in `onPageFinished` and again in `onProgressChanged` only when `newProgress == 90`. That is an exact equality, and I leave it alone. The base class comment says `loadingHelper` stays null unless a subclass sets it. I need to confirm this activity assigns it before `onPageStarted` can fire, or the `show()` call will throw. The login check after request code 801 is used twice, once to call `jsLoginCallback` and once to compute a status of 0 or -1 for `JSCallHelper_new`. Both uses need the new `isLoggedIn()`.

Beyond this file, the base class rename of `shareSettings` to `loadingHelper` has to land together with it. Any other subclass of `BaseShareActivity` that still uses `shareSettings`, or calls the old share or loading names, will need the same treatment. I'll search for those across the project rather than assume this is the only caller.

For testing, the first requirement is that the module compiles. After that, a test should cover the following. Clicking a platform on the share panel should call `JSCallHelper.fetchShareInfo` with that platform's name. A JS share callback should clear the listener and share to the chosen platform. Granting all permissions should open the share board. Page start should show the loading dialog, and page finish or progress reaching exactly 90 should dismiss it. A login result with code 801 should report 0 when logged in and -1 otherwise. Share content should carry the bitmap when there is no image link, and the image URL when there is one.